In the two placement helpers in ScreenViews, showPauseButton and setSoftKey, the two-element position buffer is just called "array". That says nothing about what it holds, so readers have to trace into ScreenOrientation.applyOrientation to learn it is an anchor position. Rename it so the code explains itself, with no change in behaviour.

Both showPauseButton and setSoftKey allocate an int[2], pass it to ScreenOrientation.applyOrientation with 2, and then read elements 0 and 1 as the coordinates for attachAt. The doc comment on setSoftKey already describes the button as placed "at anchor 2 of the given group", so the buffer is an anchor point. Yet the local is named "array", which only repeats its type. Renaming it to "anchor" in both methods matches the existing comment and makes the attachAt calls read as intended.

I could pull the duplicated allocate-and-apply sequence into a shared helper, but that changes structure, and the goal here is only readability. A local rename keeps the change trivially reviewable. Nothing outside these two methods refers to the local, so no other code needs to change. The call order, the argument 2, the setPosition values and the setSize call all stay exactly as they are, so behaviour is identical. No new test is needed beyond confirming that existing pause-button and soft-key placement still compiles and positions as before.